RelativeNewsReporter's reportShow method spells out its news-item parameter with the fully qualified package name. That makes the signature noisy and out of line with the rest of the codebase. It should use the ordinary short type name through a normal import. How it behaves must not change.

Right now reportShow in RelativeNewsReporter declares its item parameter as com.evrovan.se.sogouhotspot.dataCenter.NewsItem, written out in full. The method itself is fine. It sends a "relative_news_show" event to MobclickAgent with "show_" or "hide_" in front of item.gid. The long name is the only problem, and it adds clutter without adding meaning. Several neighbouring classes have the same habit, such as ShareDialog and StatisticsReporter, and they are being cleaned up in the same pass.

The fix is a normal import of NewsItem and the short name in the signature. I checked the file's imports: only Activity and MobclickAgent are imported. Nothing else is named NewsItem, so there is no clash that would make the full name necessary. The event name, the label format and the parameter types all stay exactly the same, so callers need no changes. No new test is needed beyond making sure the file still compiles.